The CountrySpinner row layout and defaults are written with bare magic numbers. The background colour is a literal 0, and the CENTER_IN_PARENT rules on the flag image and the label pass -1. A reader has to know Android internals to see that these mean "transparent" and "rule on". The same idioms appear in the other spinner components. The code should state its intent with the framework's named values, with no change in behaviour.

Right now `colorBackground` starts at the literal 0. In `CustomAdapterView`, both `layoutParamsImage` and `layoutParamsLabel` get `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, next to `ALIGN_PARENT_LEFT`. Both numbers are correct. `Color.TRANSPARENT` is 0, and `RelativeLayout.TRUE` is -1, which is the value that switches on a verb rule. But neither number says that. A maintainer could take the -1 for a "clear this rule" sentinel and "fix" it, and the 0 reads like an unset value rather than a deliberate fully transparent ARGB colour. I'm swapping each literal for its named constant. Nothing else in these calls changes: the rule order, the 6 dp margins on the image, and the `textLeftMargin` offset on the label stay as they are.

The other spinner sources use the same idioms, so I'm doing the same replacement there too. That covers `-1`/`-2` in LayoutParams (MATCH_PARENT and WRAP_CONTENT), black text colours, and the `CENTER_IN_PARENT` rules. It also lets me drop an explanatory comment in SpinnerCustom that just glossed the -1. I need to make sure `Color` is imported wherever it is now referenced. Because the constants have exactly the old values, there is nothing new to test. The existing checks should still see a transparent default background, and rows where the flag and label are vertically centred with the label offset to the right of the flag.